The screen-scale modes compute the target width by dividing the screen height before multiplying by the aspect factor. When the height is not a multiple of the divisor, the result comes out too small. On a 360-pixel-high screen, the 9:16 crop gives 198 pixels instead of 202. That makes the quad and the texture crop narrower than the real ratio. Every scale mode and the portrait recording crop should give the width closest to the exact aspect ratio. The tests should expect those values.

In FunctionHelper, the FULL_16_TO_9, FULL_4_TO_3, CUT_9_TO_16 and CUT_3_TO_4 cases, and the portrait branch further down, all compute screenWidth with integer arithmetic in the form height / d * n. Java truncates the division first, so up to d−1 pixels of height are dropped before the multiply. That loss, divided by d, is then multiplied by n. For a 360-pixel height, the 4:3 case is unaffected because 360 divides evenly by 3. But 360 / 16 * 9 yields 198, while the exact value is 202.5. The ratio fed into the vertex and texture-coordinate arrays is therefore wrong, and so is the crop.

The fix is to multiply first and divide last, as height * n / d. That truncates only once, at the end. I could switch to float math and round instead. But screenWidth is an int, and the rest of the code expects floor semantics, so reordering the operands is the smallest honest change. Overflow is not a concern here: pixel heights times 16 stay far below the int limit.

The tests in FunctionHelperJ24Test hard-code the old truncated values and need updating. The CUT_9_TO_16 case should expect 202f / 640 for the vertex half-width and for the texture crop derived from it. The 4:3 expectation of 480 stays numerically the same, but its comment should show the new operand order. The recording test asserts PixelHelper.PIXEL_WIDTH against frameHeight / 4 * 3 and should use frameHeight * 3 / 4 instead. It probably relies on the same 3:4 computation, which I still need to confirm in the recording path.